When new chart data arrives while nothing is selected, the H/L/O/C/V label row above the chart keeps showing the old last candle's values. This happens on the landscape chart and on the stock page's chart. The row should follow the latest candle as prices move, so users see current figures.

Today `onRecordSelected` fires only when the cross line picks a bar or goes away. The method that takes new data invokes `chartDataUpdated` and then calls `refresh()`. It never tells the listener anything, so whatever builds the label row probably keeps the text it got at the last selection event. When polling brings a moved last candle, the row goes stale. The simplest fix is to invoke `onRecordSelected` with the current `selectedIndex` right after `refresh()`. The listener already handles null by showing the last candle, or so the row's behaviour with nothing selected suggests. With the cross line up, it re-reads the selected bar from the fresh data. I prefer this to having listeners also hook `chartDataUpdated`, because every row consumer gets it for free. I update the doc comment to say the callback now fires on new data too.

A test should open the landscape chart and wait until the last close actually changes. Then it checks that the row's C: and V: values match the last candle. After closing landscape, it waits for the page's chart to catch up and checks the same on that row.